The date picker's month grid paints day cells with hard-coded drawables and colours, so it ignores the theme's calendar styling and never marks today. Each cell should take its look from the theme's calendar style, with distinct looks for the selected day, today, refused days and ordinary days.

Right now MonthGridAdapter.getView builds a plain TextView for each cell. The selected day gets the bg_calendar_day_selected background and white text, and every other day gets no background with main_text_color, or gray_400 when the constraints refuse it. Today has no look of its own, and none of this comes from the theme. I am switching the cells to SimpleTextView so that the DaySelectionStyle entries of a CalendarStyle can apply to them. I build the CalendarStyle lazily once per adapter instead of on every getView. The order of the checks matters: an invalid day stays greyed even if it is selected, then selection, then today. I work out today by setting a clone of the month's calendar to the current Persian date, so it matches midnight UTC. DaySelectionStyle also needs a factory that reads a calendar item style resource.

In the dialog test, after a click on position 14, I pin down two things. The picked cell's text colour should be white, which is the selected style. The cell at 13 should show main_text_color, the plain style. This relies on the 14th of Mehr 1402 not being today, which holds.